When a fragment or activity looks up a view by id and the layout lacks that id, the null is stored quietly. The failure then appears later and far from its cause. Every such lookup should fail right where it happens. That matters most for screens like the courier collection list.

In CollectCourierFragment.onViewCreated, recycler_view, grp_no_courier and bottomProgressBar are assigned straight from view.findViewById. Right after that, initAdapter and initScrollListener run and page 1 loads. If the layout drops or renames one of those ids, the property holds a null. Nothing complains until some later use, probably inside the adapter setup or the scroll callback, and by then the trace points away from the missing id. I will force-unwrap each lookup with !! so a missing view throws on the line that looks it up. That matches how these files already handle typed lookups such as findViewById<RecyclerView>(...)!!. Null checks with a fallback would only hide a broken layout, so I don't want them.

The same pattern exists elsewhere: HomeScreenGridFragment, HoodExploreFragment, FragmentWriteToUs, VehicleLogsActivity, OutsideGuardDirectoryFragment and some bottom sheets. They should get the same treatment so the rule is consistent. A test should inflate each layout and check that these lookups succeed. It should also check that a missing id throws at lookup rather than later.